The tests for the FTP recovery utility only cover the happy path: a queued file that is re-sent, and a missing one that is dropped from the queue. Nothing checks what happens when the server refuses the login. In that case the failure should be reported, the file should stay in the send queue and not be lost, nothing should land on the server, and the sender should keep trying. Recovery exists so that queued event files survive a bad connection, so I want a test that pins this behaviour down.

Today the single test builds a work directory with an `up/rock/SMARTSDist/FTPSenderQueue.dat` file. It overlays `/usr` inside a private mount namespace via `unshare -m`, so the overlay's upper directory supplies the queue the program reads from `/usr/rock/SMARTSDist`. It then starts `kmi.utilities.FTPRecover` against host 2 with `/upload`, sends all output to `out.log`, and asserts that the process exits within 50 seconds. That works because a successful recovery finishes on its own.

A refused login probably does not end the program. The point is that the file stays queued and is tried again, so the process likely retries until something stops it. Waiting for it to exit would just run out the timeout. The test instead has to watch the log, notice that the failure has happened more than once, and then kill the process. That shows it retried, not merely that it failed once.

So I'm moving the namespace, overlay and launch code into a helper, `run(work, queue, host, seconds, until)`. It writes the queue text into the overlay's upper directory and starts the same command line. It then polls `out.log` every 100 ms for up to `seconds * 10` iterations while the process is alive, and breaks early once the `until` text appears at least twice, counted as `split(until, -1).length > 2`. Either way it calls `destroyForcibly().waitFor()` and returns the log. The existing test passes `null` for `until` and keeps its 50-second limit, so it simply runs until the program exits. I'm having the second test call the same helper rather than writing a second launcher, because the unshare and overlay setup is fiddly and should exist in one place. The ObsidianTestFrame tests are getting the same kind of split, a shared setup plus two scenarios.

Some details matter here. `split` takes a regex. The marker text has nothing special in it, and the dot in `b.evt` matches itself anyway, but I should keep markers free of regex metacharacters. The queue check in the first test has to point at `work/up/rock/SMARTSDist/FTPSenderQueue.dat` directly, since the `smarts` variable now lives inside the helper.

The new test starts unit 2 with `password.rock=other`, so the login the program sends is rejected. It queues `work/b.evt` and stops once `FTPSender FTP command failed: login` has appeared twice. It then asserts three things. "Trying to send" for that path appears exactly twice. The queue file still holds exactly the original line. And `upload/<work dir name>` does not exist on the unit. The count of exactly two depends on the program waiting between attempts. The helper kills the process right after the second failure shows up, so a third "Trying to send" should not have been written yet. This is probably fine given a retry delay, but I should check the delay in the sender before relying on it.

The 30-second limit for the new test bounds the worst case. If the program never reports the failure, the log check fails and the assertion shows the full output, because the count assertion's message is `out`.